Several UI test classes each carry their own private copies of the same helpers: finger taps on views, reading a TextView's text, typing digits on the keypad, querying the local lxcache.db. The copies have already drifted apart. The tests should share one set of helpers, so that a fix to how a tap is simulated reaches every test.

Right now the map page test has its own private tap(View). It dispatches ACTION_DOWN and ACTION_UP at (10,10) with a timestamp from SystemClock.uptimeMillis(). The photo, NFC beam, main menu and customer-edit tests each keep a tap(MainActivity, int) instead. That version asserts the view is shown, sends down and up at (5,5) 50 ms apart, then idles the main looper. CustEditScreensTest also holds type, text and a cache query. MainActivityMenuTest has a cache that goes through a different rows helper.

I'm moving all of these into a package-private ReadingPage class in com.cc.line.ui and pulling them in with static imports. In the map test that means dropping the local tap and the SystemClock and MotionEvent imports, and importing ReadingPage.tap. The shared tap(View) goes through a touch helper that sends down at x=10 and up at x=10, a spot that reads as a tap and not a swipe. The event times become 0 and 10 rather than uptime-based, so the map test should still get its markers once its menu item is tapped. Nothing in the tests' expectations changes.